Badge images for challenges use a different remote-image composable in different places, even though they all want the same behaviour: a placeholder while loading and a fallback badge on error. These badge call sites should all go through one shared image-loading composable, so that loading and error states behave the same everywhere.

Right now `ChallengeBadgeContent` renders the badge through `RemoteImage`. It passes `uiState.badgeImage`, a null content description, the modifier, the `ic_badge_placeholder` painter and the `ic_default_badge` painter as the error image, followed by a run of null defaults, `0f`, and the changed and default masks. The challenge card content and `BadgeImage` do the same thing with `RemoteImage`. I want all of them on `AsyncImageWithLoadingStates` from package `o`, the composable that explicitly handles the loading and error states. That way one component owns the badge image behaviour.

I'm keeping the argument order the same, including the trailing integers 36912, 0 and 16352. That only works if the new composable's parameter list lines up with `RemoteImage`'s position by position and its masks mean the same thing. I still need to check that, because a mismatch would quietly move the placeholder or error painter into the wrong slot. This file also needs the import for `AsyncImageWithLoadingStates`. A test should check three things: the placeholder shows while loading, `ic_default_badge` shows on failure, and the loaded image appears on success.